There is no way to send the SDK's traffic to a different server host. Addresses can only be rewritten after the SDK has started, so the start's own DFN id request and first events still go to the built-in hosts. An app should be able to name a host (scheme://host[:port]) in its manifest meta-data as "SelvedexServerHost", and have every server address use that host from the start.

Today `configureEndpoints` builds every `ServerUrls` address from the configured hosts, and nothing changes them afterwards. Tests work around this by rewriting the `ServerUrls` fields by reflection after `new Dart()` has run. By then the start has already asked for its DFN id and sent its first events to the real hosts. So the tests have to pause and resume the app to get traffic to the local server, and they never see the start itself. The fix has to act inside `configureEndpoints`, after all the addresses are assigned and before anything uses them.

At that point I read the application's meta-data for "SelvedexServerHost". If it is set, I call a new `ServerUrls.moveTo`. It walks the same non-final String fields the test helper walked, but it replaces only the leading `https?://[^/]+`, so every path stays as it is. Reading the meta-data can throw, for example when the package lookup fails. I wrap it and log through `AbxLog` so that startup continues. I should check how a null `metaData` bundle behaves, since it would reach that catch and be logged.

The test `Sdk` helper then only sets the meta-data before constructing `Dart`. `PushHandlerTest` and `DartSide` need to follow that change. The test should pin down that the DFN id request and `first_open` reach the server, that `sdkConfigUrl` keeps its path, and that without the key the manifest's hosts come back.